Several reader tests start by repeating the same steps word for word: download issue 1001 from its newsstand card, wait, tap read, wait. The setup should be a single shared step so the tests are shorter and a change to the flow only needs editing in one place.

Today each test, this one included, builds a NewsstandRun and then calls run.tap(run.showIssue(1001L), R.id.download_button), run.rest(), run.tap(run.showIssue(1001L), R.id.read_button), and run.rest() again. The same four lines appear in the rich text tests and the article flow tests. RichTextActivityTest uses the Activity returned by the last rest() as its ReaderActivity, so the shared step must still hand that screen back. I am moving the sequence into NewsstandRun as readIssue(long issueId) and having it return the result of the final rest(). A per-class setup method would only fix one file, and the sequence belongs with the run helper that already owns tap, showIssue and rest.

In this test, R is only used for the two button ids. Once the call goes to readIssue(1001L), the R import has no other use and should be dropped. The behaviour has to stay exactly the same: the tests should pass unchanged, and the note should still belong to the first article.